The Compose UI files, including the zoomable image viewer, indent with two spaces, while the rest of the Kotlin code uses the four-space style. The mismatch makes the files harder to read next to each other and clutters later diffs with whitespace noise. Reformat these composables to four-space indentation and leave their behaviour exactly as it is.

Right now `ZoomableImage` builds a zoomable state with `ZoomSpec(10f, false)` and an async painter for the file. Once the painter's `intrinsicSize` is known, it sets the content location with `scaledInsideAndCenterAligned`. It then draws an `Image` that fills the size on a black background, centred with `ContentScale.Inside`. All of it is correct. The only problem is that every nested level is indented by two spaces instead of four. The same two-space layout appears in `FullPreviewPage`, `CodeBlockStyle`, `VideoPreview` and `JustifyBox`, and probably in other files too, so I am reindenting them together rather than only this one.

This is whitespace only. I keep every call, argument, modifier order, the comment text and the closing-paren placement exactly as they are. Lambdas, `LaunchedEffect` keys and `Modifier` chains all stay the same. Nothing new is added, and no trailing commas change. Because behaviour is identical, no new test is needed. A build, plus a check that whitespace-insensitive comparison reports no differences, is enough. A formatter config for the project may still need a look so the style holds.